The news list's view types are spelled as bare numbers 0, 1 and 2 in several places. The adapter's switch uses them with a comment asking people to keep them in step with TYPE_LEVEL_0..2. The fragment that assigns item types uses them too, and so does the main-screen UI test. If anyone renumbers the types, these copies drift silently and rows render with the wrong layout. I want every place to refer to the adapter's named types, so there is one source of truth.

In convert, NewsItemAdapter switches on getItemViewType() with literal case labels 0, 1 and 2. A comment says these equal TYPE_LEVEL_0..2 and must be kept in step by hand. Case 0 fills the single-image row, case 1 loads the three centre images, and case 2 sets up the MyJzvdStd video player. NewsFragment decides each item's type with the same bare numbers. Type 1 items with all three images get 1, type 1 items with only image1 get 0, type 2 gets 2, and otherwise any item with image3 gets 1. The test asserts {2, 1, 0}. Nothing ties these to the constants, which is why the comment exists.

I'll switch the case labels to TYPE_LEVEL_0, TYPE_LEVEL_1 and TYPE_LEVEL_2 and drop the comment. Java only allows constant expressions as case labels, so the fields must stay compile-time constants. They probably are static final ints already, and I need to confirm that. The fragment and the test import NewsItemAdapter and use the qualified names, so the constants also need to be reachable from those packages. I should check their visibility. The branching in the fragment, including the path where a type 1 item matches neither image condition, stays exactly as it is. This is a pure renaming of values. The MainScreenTest check that positions 0 to 2 report TYPE_LEVEL_2, TYPE_LEVEL_1 and TYPE_LEVEL_0 still pins the mapping from the fragment through to the adapter. I should also look for other literal uses elsewhere in the project.